The room screen subscribes to RLSP session and network events through classes whose names say nothing, such as `Unused`, `RoomStubB` and `RoomStubC`. The create-room screen listens for what look like the same RLSP events under different, descriptive types. Because event delivery follows the exact parameter type, the two screens can drift apart and miss each other's posts, and nobody reading the code can tell what an event means. Both screens should react to one shared set of clearly named events: session error, session login or reconnect, and network unreachable.

Right now `RoomActivity` has three `@Subscribe` handlers on the main thread. `onEventRlspError` takes a `RoomStubB`, disconnects `roomManager`, and then either logs in again or shows a toast. `onEventRlspReLogin` takes a `RoomStubC` and decides whether to show the reconnect view. `onEventNetWorkError` takes an `Unused` and shows the `live_net_error` toast. `CreateRoomActivity` subscribes to `RlspErrorEvent` and `RlspReLoginEvent`. EventBus matches handlers by parameter class, so a post of one type never reaches a handler declared with another. The two room screens therefore probably do not react to the same posts, and the placeholder names hide what each event is for.

I want each notion to have a single event type that both screens use. I'll add `RlspErrorEvent` and `RlspLoginEvent` in the room event package, and rename `Unused` to `NetworkUnreachableEvent`, since the class is empty and serves only as a signal. I'm choosing a "login" name over keeping `RlspReLoginEvent`. The event fires on the first login as well as after every reconnect, and the name should say that. Keeping the stubs and posting both old and new types would keep the confusion alive, so I won't do that. The first-login case needs care: the reconnect handler runs then too. It should show the reconnect view only when the network is up, the activity is not finishing, and video had rendered, and hide it in every other case.

Other code has to move with this. Every place that posts these events must post the new types. All remaining references to `RoomStubB`, `RoomStubC`, `Unused` and `RlspReLoginEvent` still need a search. The local parameter names in `RoomActivity` can stay as they are, since they have no effect on dispatch. A test should post each event once and check three things: both activities' handlers run, the error path disconnects, and the network event shows the toast.